Saving a label's card as an image from the details screen often fails. It returns nothing, or saves the wrong area, whenever the card does not sit at the top-left of the screen. It also fails on a device where the "dearxy" folder on external storage does not exist yet. Users expect the save to capture exactly the card, whatever its position, and to work the first time without any folder already in place.

Right now `saveImage` builds the view's drawing cache, then reads the view's window frame and its on-screen location. It calls `Bitmap.createBitmap` with `location[0]` and `location[1]` as the crop origin and the view's width and height as the size. The drawing cache holds only the view itself, sized to the view, so any nonzero screen offset pushes the crop rectangle outside the bitmap. `createBitmap` then throws `IllegalArgumentException`, and the method returns null. When it does not throw, the view sits at 0,0 and the crop is the whole view.

The crop origin has to be 0,0. The on-screen lookup, the window frame `Rect` it needs, and the `Rect` import all go. The other failure is that `FileOutputStream` cannot open a file in a missing directory, so I create the parent of `path` with `mkdirs()` before writing. Its return value can be ignored, because a directory that already exists is fine, and a real failure still surfaces when the stream opens and ends in the null return. The doc comment should say that the cache already holds just the view and that the folder is made when missing.

A test should save a card on a fresh storage, with the card placed away from the top-left. It should check that a path comes back, that the file exists, and that its image has the view's width and height. The shared test base probably needs its activity-starting helpers adjusted to drive the details screen.